Several activity tests each repeat the same check: every listed button is on screen, and the banner holder's first child is a TextView reading "Ad". The copies are verbose casting chains that drift apart, and the start screen test checks only the banner, not its buttons. The check should live in one place and cover the start screen too.

Right now PipiActivityTest loops over an int array of ids (menu_frame, menu_sticker, menu_text, share), asserts each findViewById(id).isShown(), then casts banner_holder to a ViewGroup, takes child 0 as a TextView, and compares its text to "Ad". MamaActivityTest and CocoActivityTest do the same with their own button ids. StartScreenTest checks the banner only. The copies are identical apart from the ids, so a varargs static helper on AppTestBase, taking the activity and the button ids, fits better than a per-class helper. It needs ViewGroup, TextView and the app's R imported into the base class. Each test can then drop those imports if nothing else in it uses them. In CocoActivityTest and MamaActivityTest, ViewGroup probably stays for other uses, and StartScreenTest still needs TextView.

The helper has to keep exactly the same checks. Every id must be shown, and child 0 of banner_holder must be a TextView with the text "Ad". If it quietly became weaker, the tests would lose coverage. For the start screen I pass collage, magiz, pip and share, so it now also checks that those buttons are visible. An empty id list would check only the banner, which still makes sense.